The add-resource screens no longer build. In the site-adding activity, and in the sibling room, support-point, GF and ZHX screens, several methods declare a local `adapter` that is initialised from itself. A few listener callbacks cast `listAdapter`, which no longer resolves. Until this compiles, none of these forms can be used. The wanted result is that every one of these spots reads the activity's shared list adapter. Region selection, area selection, coordinate filling and name hints should keep filling the form rows exactly as before.

In `buildRequest`, in the block that sets the `TAG_ZJMC` hint from `requestData.name`, in the lon/lat filling block and in `onAreaSelected`, the code declares `DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;`. A Java local variable is in scope within its own initialiser, so the right-hand `adapter` refers to the local being declared, not to the activity's field. The compiler rejects this because the variable is read before it is initialised. Inside the anonymous `DevBaseListAdapter.ItemSelectListener` that `addDropdownItem` registers for "子区域", the cast uses `listAdapter` instead. It looks as though the base class's field is now named `adapter`, so that reference probably no longer resolves either. I should confirm the field name in `AddResBaseActivity` before relying on it.

The simplest fix that keeps every method body intact is to qualify the field as `AddSiteActivity.this.adapter`. Renaming the local to something like `listAdapter` would also remove the self-reference, but it would ripple through every `findItemById` and `notifyDataSetChanged` call below it. Plain `this.adapter` would not work inside the anonymous listener, because there `this` is the listener. The outer-class qualifier behaves the same in normal methods and in inner classes, so I can use one form everywhere. That keeps the sites uniform and easy to grep for. A few spots in `AddGfActivity` already used `AddGfActivity.this.listAdapter`, which suggests the qualified style was already the intent.

The same two patterns appear in `AddSupportPointActivity`, `AddRoomActivity` and `AddGfActivity`, and the self-referencing one also appears in `AddZhxActivity`. I'll fix each one with its own class name as the qualifier, for example in `canSubmit`, in the result callbacks and in the `onSubmit` auto-fill. Other screens built on `AddResBaseActivity` probably carry the same lines, so I'll search the project for `) adapter;` and `listAdapter` and fix any I find. Behaviour should not change: each block still looks up rows by tag id, rewrites `editListener.hint`, and refreshes the adapter.

The first test is that the project compiles. After that, I want a check that picking a sub-region in the dropdown, or receiving an area through `onAreaSelected`, sets the `TAG_CODE` row's hint to the code followed by ".", replacing any code already typed. I also want a check that the returned coordinates land in the `TAG_LON` and `TAG_LAT` rows. Finally, `buildRequest` should still read the `TAG_REGION` row through `validateItem` before building the request.